The driver app has its server addresses written out as literal strings in many screens. The profile screen, signup, job status updates, and the terms and privacy pages each carry one. Pointing a run at a different machine, such as a staging or local server, means editing every one of them. Each server address should be set in one place and be overridable per run, with production as the default.

Right now ProfileFragment builds its getMasterProfile request from a literal host plus path. It builds profile picture URLs under /app/pics/ from a second literal host. The same two hosts are repeated in SignupActivity, JobDetailActivity, JobArrivedAtDlvLocAct, AboutFragment and TermandCondtion, and the S3 prefix is spelled out again in SignupActivity even though VariableConstants already has AWS_URL. The cause is duplication: there is no single source for these addresses. VariableConstants is the obvious home, so I'll add SERVER_URL, API_SERVER_URL and SOCKET_URL there and make AWS_URL overridable too. Each reads a system property once and falls back to today's production value, so builds that set nothing behave as they do now.

The second host, the one behind pics and signup, must map to API_SERVER_URL and not SERVER_URL. The path suffixes must keep their leading slash, because the defaults carry no trailing one. AWS_URL is the exception: it ends in a slash, so the bucket suffix must not start with one. Other literal occurrences in files I'm not touching here probably still need a look. A test should check that the defaults reproduce the old URLs exactly.